When a suggestion search runs for a city code that does not resolve to a district with a short name, the suggestion request is still made with an empty city. The caller never gets a clean answer. A search for an unknown city should end at once and tell the listener there are no results.

Today the suggestion path in CldPluginDataSearchCallBack copies param.keyword into a new CldSuggestParam. It looks up the district with CldDistrict.getDistrictInfo(param.city) and puts districtInfo.getShortName() straight into cityTX. Then it calls CldKTXSearchAPI.searchSuggestion. If the city code has no matching district, the short name is probably null, and the request goes out with a null cityTX. What the search backend does with that still needs a look, but a normal result is unlikely. I want to stop before the request when getShortName() is null. The listener should get suggestSearchResult(null) if it is non-null, and then the method returns. Passing null fits "nothing found" and saves a pointless call.

I am assuming getDistrictInfo always returns an object, not null. That still needs to be checked, because if it can return null the guard itself will throw. A test should feed an unknown city code and check that the listener gets null exactly once and that searchSuggestion is never called. A null listener must not throw.